When there are no projects on the server, opening the Daily Status, Document Upload or Documents Approval list screens shows a "No response" error. The server reply means "no projects" and is not a failure. These screens should quietly treat it as an empty project list, and tests should cover this.

In the list fragments, a status "01" reply gets special handling only for the list service, which gets an empty jsonArray and message 1. Any other service code, including SERVICE_LIST_PROJECT, falls through to message 0, which is the no-response path. So an empty project list looks like an error. I'll add a branch for the project service that sets projectJsonArray to an empty JSONArray and sends message 4, the same as a real project reply. In C_7000_62 the message 1 path also needs to call notifyDataSetChanged on the adapter before it fetches projects, so the rows bind before message 4 rebinds them.

In the test base, the helper has to wait until either projectJsonArray is non-null or a toast appears, and then assert that there is no toast. The tests call it before any project is seeded, so the server really does answer "01". Only after that do they create projects for the rest of the flow.